The like-list request in the tag like cache overrides success and error callbacks that the request framework no longer calls under those names. As a result, fetched likes may never be stored, or the file may not build at all. The request's results and failures need to reach this code again. That way the cache fills with likes, and users still see the "like failed" toast when loading fails.

Today the anonymous request started with execute2() overrides onSuccess(LikeListResult) and onError(RequestError). The success handler walks response.getContents(), sets each LikeInfo's action type and swaps the server id for the composite LikeKeys key. The error handler shows R.string.intro_like_result_fail. The same kind of listener override is being moved to onSuccess3 and onError2 in the tag fragments, ChartTrackListener and TagContentsLoader. So the base request and listener callbacks have probably been renamed. With @Override in place, the old names either fail to compile or silently stop being called.

I'll rename just the two overrides to onSuccess3 and onError2. I'll keep the typed @NonNull LikeListResult parameter and leave both bodies as they are, so no cast is needed. I'd rather not add wrapper methods under the old names, because they would never be called. The remaining overrides in this class still need a look, to see whether any others moved too. A test should check two things. A successful response fills the cache with entries that carry the requested action type and the composite id. A failure shows the toast.